Several list screens toggle their empty-list placeholder through private helpers with misleading names like setTranslucentStatus or observeIncomingMessages. These names suggest status-bar or messaging behaviour. Readers and maintainers get misled, so each helper should carry a name that says it shows or hides the empty view. Behaviour stays the same.

In GAccountManagementActivity, after accountAdapter.setData(list), the code calls observeIncomingMessages(list.size() == 0 style true/false). That method only looks up ll_base_empty, toggles its visibility and sets the placeholder text. A comment even apologises that the name is wrong. The other activities have a similar helper, named setTranslucentStatus, which reads like a status-bar utility. The cause is just naming, so I'm renaming every one of them to showEmptyView. The bodies stay as they are, and the comment drops the "despite its name" caveat.

I keep each method private and per-activity rather than pulling it into a shared base class. The bodies differ: some toggle ll_base_empty, some tv_empty, some set text like "暂无任务~". Merging them would change behaviour. Each rename has to reach every call site in its class. A private method could shadow or clash with a base-class member of the same name, so that still needs a look. Tests should confirm the empty view still shows for an empty list and hides otherwise.